The route and click handlers use a project-local `UnitValue` singleton as their unit result, and they get screen ids from `CommissionDialogs`, a dialog-related class. They should return Kotlin's standard `Unit` and take screen ids from the navigator naming helper. This keeps results consistent with Kotlin callers and puts navigation helpers where they belong.

In `ClickHandlerFactory.invoke`, the local `unitValue` holds `UnitValue.INSTANCE`, and case 19 builds a `SingleSelectRoute` from `args.selectionKey` plus `CommissionDialogs.screenId()`. Routing screen-id generation through a commission-dialog class is misleading. The custom unit object also probably fails equality checks against `kotlin.Unit` in Kotlin code that consumes these `Function1` results. The same pattern appears in `RouteDispatcher3`, `RouteFactory`, `RouteFactoryFunction` and `ActionMapper`, so I am changing them all together. I am not adding an adapter between the two units.

I am importing `kotlin.Unit`, typing the local as `Unit`, and calling `NavigatorNamesKt.screenId()` in place of `CommissionDialogs.screenId()`. The `selectionKey` argument and its position stay unchanged. Whether `UnitValue` and `CommissionDialogs.screenId` still have other callers needs a check before anything is removed. A test should confirm that the Unit-returning branches return the same object as `kotlin.Unit.INSTANCE`. It should also confirm that case 19 still builds a route with the given key and a screen id from the navigator helper.